The WS-Security header builder relies on the JDK-internal sun.misc Base64 encoder. That class is not a supported API and is gone from newer JDKs, so this code fails to compile or run there. Binary security tokens should be encoded with the standard library instead. The headers must stay readable by existing receivers, so the encoded text should keep its line-wrapped Base64 form.

Today WSSecurityBuilderSupport encodes binary security tokens in two places with sun.misc.BASE64Encoder. One is the serialized object written through an ObjectOutputStream into a ByteArrayOutputStream. The other is the raw byteArrayToken behind the SSO path. Each result goes in as the text node of the binarySecurityToken element. The encoder is an internal JDK class, and it is one thing here that ties the file to an old runtime. The obvious replacement is java.util.Base64. I want getMimeEncoder rather than getEncoder because the old encoder wrapped long output into lines. A receiver that only accepted a single line would break either way, but keeping the wrapping is the closer match. The line separator probably differs, since the MIME encoder uses CRLF. Base64 decoders that ignore whitespace should not care, but that needs a check against whoever consumes these headers.

Both call sites change to encodeToString, and the sun.misc import goes. Other files in the project probably use the same internal encoder and need a look too. A test should encode a token long enough to wrap. It should then confirm that the text node decodes back to the exact input bytes, through the serialized-object path as well as the byte-array path.